The local-notification code opens its shared preferences with a bare `0` as the mode argument in several places. This covers scheduling, cancelling, the boot receiver, the notification receiver, and the error paths that reset the stored push list to "[]". A reader cannot tell from the literal what access mode is meant. I want every one of these calls to state plainly that the preferences are private to the app, consistently across all of them. Stored notification data must keep reading and writing exactly as it does now.

Right now `showLocalNotification`, the cancel path further down, and both JSONException handlers each call `getSharedPreferences(BsJsonUtil.g_strPref, 0)` on `AppActivity.g_currentContext`. The boot receiver and the notification receiver make the same call on the `context` they are handed. Those calls cover reading `g_localPushList`, removing fired one-shot entries, and wiping the list after a parse failure. The `0` is a magic number. It happens to be the value of `Context.MODE_PRIVATE`, but nothing at the call site says so, and a future edit could drift to another mode without anyone noticing.

I'm replacing the literal with `Context.MODE_PRIVATE` at every call site rather than pulling the lookup into a shared helper. A helper would be tidier, but it would change the structure of three classes for what is only a readability fix. Keeping each call in place makes the change trivially reviewable. Because the constant's value is 0, the same preferences file is opened with the same mode, so existing saved lists need no migration and the behaviour of the scheduling, cancelling and reset paths stays the same.

The receivers already receive a `Context`, so they can probably name the constant without further work. In this class the calls go through `AppActivity.g_currentContext`, so I still need to check that `android.content.Context` is imported here. If it isn't, I have to add the import. A test should pin down that a notification scheduled and persisted under `g_localPushList` is still read back after the change. It should also confirm that the catch paths still reset the list to "[]".